Downloads misbehave in several ways. When a finished file is renamed, the service sends the storage "media mounted" broadcast. Since Android 4.4 phones refuse that broadcast from apps, so the finished song never reaches the media library. The five-range download pool's threads are never released. A download that cannot connect or open its file keeps its slot, so later downloads can stall. Quick successive enqueues can start more than three downloads at once. Database cursors are also left open. Downloads should respect the three-download limit, free their slots on failure, clean up their threads and cursors, and register each finished file with the media library.

Today `enqueue` checks `DownloadQueue.items.size() < 3` and then starts a `DownloadThread`. The id only joins `DownloadQueue.items` later, inside `runDownload`, once that thread is running. The status is set to `Queue_START` later still, after the connection succeeds. Two enqueues close together can both pass the check before either thread has registered, so more than three downloads can run. I want the slot taken where it is checked. In `enqueue`, right before starting the thread, I add the id to `DownloadQueue.items` and mark the map's entry for the id as started. The next check then already counts it. Simply moving the add earlier inside `runDownload` would not close this gap, because that code still runs on the new thread.

Moving the add means `runDownload` no longer owns it. Its removals at pause, completion, removal and running out of retries stay as they are. There is another path, though. When connecting or opening the file throws an `IOException`, the catch marks the task with status 3 and sends what 1 to the UI, but it never frees the slot. Before this change that was already a leak, since the id had been added before the try. I remove the id at the top of that catch so a failed start no longer blocks the queue. The javadocs of `enqueue` and `runDownload` need to say who adds the id and list this fifth exit.

The media broadcast is the visible failure. After `FileUtils.renameTmpFile`, the code sends `ACTION_MEDIA_MOUNTED` for the external storage root. That is a system-only broadcast, and since 4.4 sending it throws a SecurityException instead of triggering a rescan. I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the renamed file itself. That adds just that file and needs no protected action. I could use `MediaScannerConnection` instead, but it would add a connection lifecycle for no gain. The URI comes from `task.getFilePath()` with a trailing ".tmp" stripped, which points at the file as named after the rename. If the path has no ".tmp" suffix, the replace leaves it untouched. `Environment` is then unused, and `java.io.File` is needed for `Uri.fromFile`.

The executor that fetches the five ranges is never shut down, so its worker threads linger after each download. Once the loop has submitted all five range tasks, I call `executor.shutdown()`. The submitted tasks still run to completion, and the threads exit afterwards. It does not interrupt anything, so the progress-polling loop that follows behaves as before.

The cursor from the existence query in `enqueue` is never closed. I close it before `helper.close()`. `FileUtils.generateQueueId` has the same leak, and it also opens a new database each loop iteration while closing only the last one. It needs to read the count into a local, close the cursor and database inside the loop, and test the local in the while condition.

Tests should cover the following. A normal search-result download emits a scan-file broadcast whose data path equals the finished file. No new "pool-" threads survive the download. A shadow of the context should throw on the protected storage broadcasts, as a phone does. A file that cannot be opened should fail and leave `DownloadQueue.items` empty. It is worth checking that enqueuing several tasks in a row never starts more than three. A site that ignores Range and returns 200 should end in a failed download rather than a corrupt success.